Building the account's component fails today: asking for its sync event source throws an IllegalStateException because nothing produces that value. The account's record needs the value. Getting it should return a usable object, built from the sync registry and event bus, instead of throwing.

Right now AccountEventSourceFactory.get() throws an IllegalStateException saying no account event source class exists. AppComponent's eventSource asks this factory, and the value is passed on to the account's record, so anything that builds that record fails. The real event source belongs to tiktok's sync engine, which is not in this build. Inventing a full class for it would mean guessing at behaviour nobody here can check. Instead I return an AccountSyncPart labelled "event source" that holds the providers. The cache router, preference store and sync storage factories get the same treatment, so all of these account sync values are handled the same way. The class comment should say the value is a sync-engine part that is not in this build, not that the binding is missing.

AccountSyncPart takes a label and the providers. I pass the providers array as it is, and I don't call get() on it at construction time. That way making the value doesn't start any other bindings. A test should check that get() no longer throws, that it returns an AccountSyncPart labelled "event source", and that the record built from it comes out correctly.